When the anchor stops the link-mic (road) publish stream through the bypass service, the room also rejoins the RTC channel. Stopping the publish should only stop the stream and should not trigger a channel join, which causes redundant rejoin activity.

Today BypassSytaToService.stopRoadPublish forwards the callback to rtcService.stopRoadPublish and then calls joinChannel() immediately afterwards. There is a comment saying the callback is handed on before w() runs, which is unclear. As a result, every stop of the link-mic stream also sends a channel join. The anchor is probably already in the channel, so that join is an unwanted side effect of what should be a plain stop. The fix is to delegate only, dropping the joinChannel() call and the stale comment. I am not adding a guard around the join, because nothing in stopRoadPublish needs a rejoin. The callback still goes straight to rtcService.
I'm adding a test to SytaToManagerTest that follows the existing fake-RtcService pattern. It sets up a live room with the anchor flag set, calls getBypassService().stopRoadPublish(null), and asserts that the recorded RTC calls are exactly "stopRoadPublish[null]". That pins down both the delegation and the absence of any join call.